Several methods in the main fragment and its presenter have names that don't describe what they do. The routine that runs the change log, pending dialogs and daily login reward is called as if it updated a filter icon. Other names carry a stray "2" suffix. Readers keep misreading these call sites. Please give these methods names that match their behaviour so the startup and resume flow can be followed at a glance. Nothing should behave differently.

In the base main fragment, updateFilterIcon2 does nothing with a filter icon. It calls checkChangeLog2, then showPendingDialogs, then checkLastLogin, in that order. It runs from three places: when the list becomes hidden while the activity is ready, on the normal startup path after the tutorial check, and on a RESULT_OK activity result. The fragment calls the presenter's onResume2 from onRefresh with true and from the fragment's resume with the negated skip flag. The "2" suffixes don't distinguish these from any sibling method, so I'll drop them.

I'm renaming rather than adding wrappers. Keeping the old names as aliases would leave two names for the same call and the same confusion. The fragment gets showStartupDialogs and checkChangeLog, and calls presenter.onResume. That last one needs the controller's onResume2 renamed too. In the same pass I'll clean up the controller's other odd names: postUserData2, startAfterDelay (whose second argument is really a campaign timestamp and is passed through to fetchData), and isPromotionPuzzle's parameter, which is used as a puzzle id. Those changes ripple into the syncer subclass, which overrides all of them, and into the tab fragment's onPageSelected2 count callback. Comments that mention old names should be updated with them.

Two things could go wrong. Renaming to onResume on a presenter is fine since it isn't a lifecycle class, but I still need to check it doesn't accidentally override or collide with anything. @Override on the subclass overrides will catch any mismatch at compile time. Behaviour must stay identical, so existing tests only need updated names. If any test pins the call order of change log, then pending dialogs, then login check, it should keep doing so.